The code is cluttered with casts that do nothing: long literals cast to long, the engine's canvas cast to Canvas or Displayable before calling isShown, repaint or serviceRepaints, the session's scene node cast to SceneNode, and byte fields cast to byte. They hide what the code does and trigger compiler warnings. Remove them everywhere without changing behaviour, and drop imports that become unused.

In the MIDlet's event loop, the queued long entry is unpacked with masks like 0xFFFFFFFF0000L, each wrapped in a (long) cast. The literal already carries the L suffix, so the cast has no effect and the mask, shift and narrowing give the same k, id, x and y either way. In the pause and repaint paths, Engine.canvas is cast to Displayable for isShown and to Canvas for repaint and serviceRepaints. Those casts read as if the field had some unrelated type, but the field is probably already declared as a Canvas subclass, so they are upcasts with nothing to do. Once they are gone, the Canvas and Displayable imports probably have no other use in this file and should go too. I still need to check that, and the field's declared type, so nothing stops compiling.

The same cleanup runs through the other classes. Engine.session.sceneNode is cast to SceneNode before reaching controller, state or panel, and unitLevel, which is already a byte, gets a (byte) cast. I am taking out only identity casts and upcasts. Casts that really narrow or downcast, such as (short) on the shifted values or (Unit) on the results of Engine.next, stay as they are. Behaviour must not change. A check should confirm that the same packed event values decode to the same fields, and that the build produces no new redundant-cast or unused-import warnings.